The algorithm accessor pair on the shared parameter base class is misspelled as getAlgorihms and setAlgorihms, and its backing field has the same typo. The misspelling spreads to every caller: the params dialog, the frame tree, the data-access service and its tests. This makes the API harder to find and read. The property should be spelled "algorithms" everywhere, and behaviour should stay exactly the same.

AbstractCylavanParam keeps the selected optimisation algorithms in a private field, algorihms. It exposes that field through getAlgorihms and setAlgorihms, and a reset method sets it back to null. GxParamsDialog uses the getter to pre-tick checkboxes whose canonical names match saved algorithms. It uses the setter to store the user's selection, or, when nothing is ticked, to store the first listed algorithm after showing a message. FrameTree, DALService.saveParamsForFrame and DALServiceTest all call the same pair. This is a straight rename of the field and both accessors to "algorithms", with every call site updated in the same change.

I considered keeping deprecated aliases under the old names, but every caller I know of can be updated together. Aliases would only leave the typo in place. One thing still needs a look: whether anything reaches the property by name through reflection or serialization, such as bean introspection, the GxParam annotation lookups, or persisted data. Renaming the getter changes the bean property name. The existing DALServiceTest round trip of saveParamsForFrame with a NelderMead entry should still pass. That test pins down that algorithms persist under the new accessor names.